The amount shown when picking consultation categories to pay for is wrong. Checking a category (palmistry, horoscope, tarot, vaastu, numerology) adds its price, but unchecking it takes nothing off, so toggling a box back and forth keeps pushing the total up. The displayed amount also ignores the option picked in the radio group, which should scale the price: the second option doubles it and the third multiplies it by five. Users need the figure on screen to match what they actually selected before they pay.

Each checkbox's click listener calls getPriceByCategory with the category id when the box is checked. The else branch repeats the same isChecked test, so it can never run, and it has an empty body anyway. Unchecking therefore does nothing. In the response handler, the amount parsed from the "Amount" field (with ".00" stripped) is always added to payamount, and tvAmount shows payamount as it is. That is the whole cause of the running total only ever growing: there is no path that reduces it.

The fix I want keeps one request function and passes it a direction. getPriceByCategory gets an int sign, +1 from the checked branch and -1 from the unchecked one. The handler then does payamount plus sign times the amount. I prefer this to writing a separate subtract function because the fetch, the JSON parsing and the category lookup would be copied word for word, and five listeners already repeat the same shape. Caching prices locally would avoid the extra request, but that is a bigger change than this problem needs. Every listener changes the same way: the dead else-if becomes a plain else that calls with -1.

For the radio group I want to keep payamount as the unscaled sum of the checked category prices and apply the multiplier only when writing to tvAmount. If I multiplied into payamount itself, later additions and subtractions would mix scaled and unscaled values, and the total would drift. The multiplier comes from the position of the checked button among radioGroup's children, found with indexOfChild on findViewById(getCheckedRadioButtonId()). Index 1 gives 2, index 2 gives 5, and anything else gives 1. That includes index 0, and it includes -1 when no button is checked, because findViewById with an invalid id returns null and indexOfChild(null) gives -1. I use the index and not the button ids because the handler needs no particular ids for this. The cost is that it depends on the order of the children, so if the layout puts non-button views inside the group, the mapping needs another look.

On edge cases: the sign is applied inside the response, so the total stays right as long as each request completes. If a request fails, the check state and payamount fall out of step, which is worth keeping in mind. The multiplier is also read only when a price response arrives. Whether changing the radio selection on its own refreshes the text depends on code elsewhere in the fragment, and I should check that.

A test should check one box, then uncheck it, and confirm the total goes back to zero. It should check two categories and uncheck one, leaving exactly the other's price. With each radio option selected, the shown value should be 1, 2 or 5 times the sum, while payamount itself stays unscaled.